When the livestream replay private messages endpoint returns a body that is not a JSON object, or an entry missing a required field, getMessages throws instead of reporting a failure. Callers expect a Failed result they can handle, not a crash from a bad server response.

Today the RequestState.Success branch of getMessages builds a JSONObject from state.value and passes it to LivestreamReplayPrivateMessagesDeserializer.deserialize. Both steps can throw: the JSONObject constructor on non-object text, and the deserializer on a missing field. Nothing catches either, so the exception escapes getMessages. The comment there even admits it. Callers that switch on LivestreamReplayPrivateMessagesApiResult never get to see a Failed for this case.

I'll wrap the parse and deserialize in a try/catch on Exception and return Failed(e), keeping the exception as the cause like the other failure path probably does. Catching only JSONException is tempting, but the deserializer might throw other types for a missing field, so the broader catch is the reliable choice. I'll also update the comment to say the error is caught. Tests should feed a non-JSON body and a body with an entry lacking a required field, and both should come back as Failed, not a thrown exception. A valid body should still give Success.